The sequential retry of pending partial-approval voids hides its result handling inside a lambda nested in another lambda, inside the post to the main handler. That logic cannot be called or tested on its own, and it is hard to read. The same goes for several private helpers in the manager. I want the per-item result handling to live in a named, directly callable form, and the helpers reachable from the same package. This fits the wider move away from anonymous callbacks. Behaviour must stay the same: one void at a time, in list order, with the same success and failure paths.

Today the retry step posts `sendVoid` to `MAIN_HANDLER` and passes a lambda as its result callback. That lambda hands the work back to `EXECUTOR`. On success it calls `markTransactionVoided(dao, rrn)`, then `dao.deleteReversalById(r.getId())`, then logs. On failure it calls `sendVoidFailSos` with "Retry failed: " plus the message. Either way it then calls `retryNext` with `index + 1`. The closure captures eight values: activity, dao, rrn, the `Reversal`, authToken, tpnNumber, the pending list and the index. That is why it is hard to pull out and test.

I'll move the body into a static, package-private method on the manager. It takes those eight values plus `success` and `message`. A small named callback class in the same package stores the captured values and forwards the result to that method. The logic stays in the manager, next to `markTransactionVoided`, `sendVoidFailSos` and `retryNext`, so the new class does not need to reach those helpers. The class only carries state. The other files in this effort swap inline listeners for named classes in the same way, so this matches. Along the same lines I'll relax `voidAfterLookup`, `createThread`, `finishNoRrn` and `finishNoNetwork` from private to package-private. The worker runnable, the thread factory and the early-exit paths can then probably be wired through named classes or driven from tests. I still need to check which callers actually use each one.

Some behaviour must not change. The result still has to hop onto `EXECUTOR`, not run on the main thread. The transaction is still marked voided before the row is deleted, so the row is still removed if marking throws and is only logged. The chain still advances with `index + 1` on both paths, so one failure does not stop the queue. The callback's constructor takes its arguments in a different order from the new method's parameters, so a swapped `rrn`/`authToken` or `authToken`/`tpnNumber` is a real risk. The forwarding has to be checked carefully.

A test should call the new method with success true and check that the reversal with `r.getId()` is deleted and the next index is attempted. With success false it should check that `sendVoidFailSos` receives `r.getTxnId()` and "Retry failed: " followed by the message. Both paths should run on the executor thread. A separate check on `createThread` should confirm the thread is named "partial-approval-void" and is a daemon.